The camera activity crashes with a NullPointerException if no camera listener has been registered. This happens when the user presses the back button, taps the back or album buttons, or when a photo capture either finishes or is abandoned. Hosts that start the camera screen without providing a callback should still be able to use it. Back should simply close the screen and a saved photo should still be broadcast to the media scanner. These actions should just skip the missing callback instead of taking the app down.

In FUBaseActivity, every place that reports back to the host calls straight into the `cameraLister` field. That covers `onCameraBack` from the back button, `onBackPressed`, and the capture-cancel path; `onCameraSuccess` after the media-scanner broadcast; and `onCameraAlbum` from the album button. Nothing checks that the field was set. So if the activity is launched without a listener, or the listener has been cleared, any of these actions throws, often right before `finish()`, which leaves the screen open and crashes the app.

The smallest fix is to guard each call site with a null check and keep the following steps unconditional. `finish()`, `super.onBackPressed()` and the scanner broadcast should still run even when there is no listener. I could put a no-op default listener on the field instead, but something may assign null later. The existing code reads the field directly everywhere, so local guards are the least surprising fix. The callbacks in the capture path run inside `runOnUiThread`, so I check at the moment of use rather than capturing the field earlier. The album button does nothing without a listener, which is acceptable. How the field gets set elsewhere still needs a look.

A test should start the activity with no listener and trigger each path: hardware back, the back button, the album button, and a completed capture. It should confirm there is no crash and that the activity finishes where expected. A second case with a listener present should confirm each callback still fires once.